After a reboot, the bills report alarm is always scheduled again, even when the user has never turned the report on or has turned it off. The phone then wakes up and sends reports nobody asked for. After boot, the report alarm should come back only while report sending is enabled. The backup, stock and morning alarms should still be restored as they are today.

Right now BootupReceiver reads the saved "hours:minutes" time, with "21:00" as the default, and the saved interval, with one day in milliseconds as the default. It then calls Utility.startAlarmForTheReport without checking anything. BillsReportActivity probably sets the report alarm only when the user turns sending on. So boot is the one path that ignores that choice. I'll guard the report call with utility.getSavedBoolean on EbKeys.IS_ALLOW_BILLS_REPORT_SENDING, defaulting to false so a fresh install stays off. I could cancel an existing alarm instead, but alarms don't survive a reboot, so simply not setting it is enough. The time parsing can stay where it is. The backup, stock-availability and morning calls stay unconditional, and the class comment should say the report alarm is restored only while it is on.

The tests in BootReceiverTest need to change with it. bootSetsAlarmsAgainFromSavedSettings must also save the flag as true, or the report alarm will no longer appear. The defaults test should boot once without the flag and assert that no alarm exists for .broadcast.BillsReportBroadcast. It should then set the flag, boot again and check 21:00 with the daily interval. That pins down both the off-by-default case and the restore-when-on case. The check that the locked-boot action schedules nothing stays as it is.